The hero's current stamina lives on Player under the name spawnHitBox, which says nothing about what it holds. Anyone reading the HUD bar, the stats page, saves or tests has to know that this field is the "斗气" value capped by maxStaminaCap. The field should be named for what it is, so that the code and tests read plainly, with no change in behaviour.

Today Player.spawnHitBox holds the hero's stamina. The HUD draws it as the blue bar against maxStaminaCap. The stats page prints it next to "斗气". Skills spend it, and a skill is refused with "斗气不足" when too little is left. The name suggests a hitbox counter, so every reader has to translate it. I'm renaming the field to Player.stamina, which is a plain rename with no new logic. A getter wrapping the old name would leave the misleading field in place, so I'm not adding one. Because it is a public static field that many places touch directly, every reference has to move together: the HUD bar, the stats strings, level-up refill, save and load, the skill cost check, and the tests. Anything still naming spawnHitBox would fail to compile, which makes missed spots easy to find.

In this test file, the skill tests should keep their meaning under the new name. Using a skill lowers stamina by about its cost, allowing a slack of 10. Setting stamina to cost / 2 must refuse both the key press and the tap on the skill button, and after the key press leave stamina at or above cost / 2 and show "斗气不足". Setting stamina to exactly cost must let the tap start the skill's action, with actionId between 32 and 43.